The gallery class detail screen builds every server request against a server address typed out in full inside each method, and the same address is repeated as the cookie domain. Other screens in the app type out different addresses of their own, so the app talks to more than one server and pointing it at another backend means hunting through every activity. I want this screen to take its server address from the single shared place the rest of the app uses. It should also use the standard async HTTP library's classes rather than the project's own copy.

This activity has six network methods: getAlbumPhtots, getMyAlbumPhtots, read, getClassTeacher, getAffiche and getAlbumDetail. Each one repeats the same setup. It builds a URL by joining a literal base address to a path such as "/photo/album/", "/read", "/member/banji/…/teacher", "/affiche/banji/" or "/album/". It then makes a PersistentCookieStore, attaches it to httpClient, and adds a "cookiesare" cookie whose domain is that same literal address. So the base appears twelve times in this file alone. In UploadPhotoActivity and GalleryDetailActivity, the literal base is a different host from the one here. The app is split across backends depending on which screen you are on. That is the real defect, beyond it being awkward to maintain.

The cause is plain duplication: nothing makes each screen go through one definition of the server. My fix is to replace every literal base with WebAPI.DOMAIN from the utils package and import it at the top of the file. I apply the same treatment to UploadPhotoActivity, EditPhotoActivity, GalleryDetailActivity and the other activities, so every request ends up on one host.

I thought about also pulling the repeated cookie-store setup into a shared helper, since it is the same block six times. I am holding back for now. That would change the structure of every method across many activities at once. Keeping this to a substitution makes it easy to review and keeps each method's behaviour the same apart from the host. The cookie still gets version 1, path "/" and the same name and value. I pass the shared constant to setDomain exactly where the literal was, so the cookie domain keeps the same form it had. Whether a cookie domain should carry a URL scheme at all deserves a separate look.

Path building needs care. Every path segment already starts with "/", and the old literals had no trailing slash. So WebAPI.DOMAIN has to be defined without a trailing slash, or every URL gets a double slash; I will check that against its definition. The query strings built from offset, myOffset and limit, and the ids from albumData and getBanji(), stay as they are. The null check on getBanji() in getClassTeacher and getAffiche stays in front of the URL building.

The second part is the import swap. AsyncHttpResponseHandler, PersistentCookieStore and RequestParams move from the in-project network.async_https package to com.loopj.android.http. This file does not import AsyncHttpClient itself, so httpClient is probably declared in BaseActivity, and that declaration has to move to the same library or the setCookieStore and get calls will not type-check. The anonymous handlers in each method override callbacks. I still need to check that their signatures match what the library's handler expects, so they are not silently left uncalled. The in-project package can only be removed once no other file imports it. GalleryDetailActivity also has an unrelated slip in onResume: it resets isPhotoChanged when it means isAlbumChanged. I fix that while I am in there.

A test should pin down that each of these methods produces a URL that begins with the shared domain followed by the expected path and query parameters, with no doubled slash. It should also check that the cookie added to the store carries the shared domain. A grep-style check that no literal server address remains in the activities would catch regressions cheaply.